The onError overrides in our presenters name their two string parameters inconsistently. Here they are errorObject and exceptionString; elsewhere the first is called a code. Readers misread which argument is the message and which is the error code. Every override should name them consistently, message first and code second.

In RecommentPresenter, each onError override takes (errorObject, exceptionString) and forwards both, in that order, to view.onBusinessFailed or view.showError. Those names say nothing about what the values are. Across the other presenters and business classes, the first parameter is often called code, which is probably backwards. The response handler most likely delivers the message first and the code second, but I want to check that against its call site. Because every override forwards its arguments positionally, swapping the values would change behaviour. Renaming the parameters to (msg, code) fixes the meaning without changing what the view receives, so I'm renaming rather than reordering.

The same rename has to happen in every onError override: NewCourseListPresenter, TrainPresenter, SearchBusiness, LiveListPresenter's showSnackbar3 path, RevisionFilePresenter's try/catch path, OneCourseListPresenter's showMessage, and the rest. Nothing should be reordered anywhere. The view and callback method signatures probably deserve a look, so their own parameter names match. A test should check that, when onError fires, the view gets the message as its first argument and the code as its second.